Startup intent extras in MainActivity are not reliably consumed. After a deep link opens a template collection, company domain, format or a specific first page, the same action can run again when the activity handles intents later. The new-user extra is also cleared from a background thread while other code reads the intent on the main thread. After the user-details refresh, the pending workspace flow stays marked even when no startup intent was acted on. I want each startup extra used once, intent changes made on the main thread, and the workspace-pending state left accurate.

In onCreate, a coroutine on ioDispatcher checks the pending language code and calls intent.removeExtra("prefsKeyNew") directly from that IO coroutine, both on the early return and after a successful credit refresh. The comments say later checks in onCreate and onStart depend on that extra being gone, and those checks run on the main thread. Mutating the intent's extras bundle off the main thread while the UI reads it is a race. The fix is to wrap only the removal in withContext(mainDispatcher()), so the preference reads and the network call stay on IO.

The cleanup function that removes argTemplatesCollection, argCompanyDomain and argFormatToOpen works on a local intent. That is probably a parameter, such as the one onNewIntent receives, which shadows the activity's own intent. The activity's stored intent keeps the extras, so a later pass over getIntent() could replay them. I'll remove the same keys from getIntent() as well, null-safe. In the screen-argument branch, first_page is copied into the screen's arguments and never removed, unlike the other extras. I'll consume it right after copying so a re-handle doesn't reset the user to that page. The order where first_page wins over argFormatToOpen stays as it is.

After fetchUserDetails, workspaceFlowPending is set to true and handleStartupIntents runs on the main thread. If handleStartupIntents returns false, nothing took over the flow, and leaving the flag set would block or misroute the normal workspace flow. I'll save the previous value and restore it on false, rather than resetting it to false, because a flow that was already pending before this point should stay pending. I still need to check what a true result means in handleStartupIntents. Tests should cover these cases: each extra is gone from both intents after handling, a re-handle does not reopen the first page, and the workspaceFlowPending value before the call is restored when handleStartupIntents returns false.